The Divider composable talks to the Compose runtime through cryptic single-letter calls such as v, d, l and W, and through a direct write to the restart scope's field d. That makes the restart, skip and recompose logic hard to read and check. I want it expressed through the runtime's named Composer and ScopeUpdateScope API, with the same behaviour, matching the other composables being updated.

Divider opens a restart group keyed 801423636 and works out changedFlags. When the masked value (changedFlags & 19) equals 18 and the composer reports that it is skipping, it skips to the group end. Otherwise it replaces a defaulted verticalPadding with 10 and draws the material Divider. Afterwards it closes the group and, if a scope comes back, stores a DividerWrapper holding the padding and both flag words. Every one of those steps goes through an opaque member name: v, d, l, W, and the field d on the scope. The sibling files are moving to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope, so I map each call one-for-one to its named counterpart.

For the scope I call updateScope instead of assigning the field. That keeps the restart lambda registered through the runtime's own contract rather than depending on an internal slot. The flag arithmetic, the group key, the default of 10 and the DividerWrapper arguments all stay exactly as they are. PaddingKt.j and Modifier.Companion.a are left alone here; they probably deserve a look later. A test should confirm that a zero flags1 with the default bit set still draws with padding 10, and that recomposition still restarts through the wrapper.